The lazily created singleton in AssistStatImpl uses double-checked locking on a field that is not volatile. A thread on the unsynchronized fast path can then see a non-null but not fully built instance. Publication of the singleton needs to be safe across threads.

Right now getInstance(Context) checks instance outside the lock, then enters synchronized on AssistStatImpl.class and checks again before creating it. The comment there even says the field is not volatile and that publication relies only on the synchronized block. That only covers threads that actually enter the block. A thread that reads a non-null reference on the first check skips the lock entirely, so without a happens-before edge it may see default values in fields like gate, collector or context.

The smallest fix is to make the field volatile. That keeps the existing double-checked structure and the fast path, and it gives the write and read the ordering they need. A holder-class idiom is awkward here because creation takes a Context argument. Making the whole method synchronized would work too, but it pays for the lock on every call. I also need to correct the comment so it no longer says the field is non-volatile. Concurrency tests for this are unreliable, so a test should at least check that repeated and concurrent calls return the same instance.